The signed-contracts list screen has two problems. Leaving the screen while its contract-list request is still running lets the response arrive afterwards and touch views and refresh controls that are already torn down. This can cause crashes or leaks. Also, when a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of contracts. Requests should stop when the view goes away, and a failed load-more should retry the same page.

Right now `initData` builds the Retrofit call through `RetrofitManagerTest`, composes `rxSchedulerHelper`, and subscribes with consumers, but it drops the subscription it gets back. Nothing ever cancels it. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`, so a late emission can still run the success or error consumer. That consumer calls `refresh.finishRefresh` or `finishLoadMore` and touches the list after the bound views are reset. I'll keep the returned Disposable in a `CompositeDisposable` field on the fragment and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment's view can be recreated while the fragment lives on. A disposed composite would silently dispose anything added later, while a cleared one stays usable. Wrapping the whole chain in `mDisposables.add(...)` needs only an extra closing parenthesis added at the end.

For paging, the load-more path probably increments `page` before calling `initData`. So when the request fails, either through the non-success branch of the response or in the throwable consumer, the counter stays advanced. I'll decrement `page` in the load-more arm of both failure paths. The refresh arm resets the page itself and needs nothing. A test should check three things. After a failed load-more, the next load requests the same page number. A successful load-more still moves forward. Destroying the view mid-request means no callback reaches the refresh layout.